Form views still expose their validator through explicit Java-style getAtomicFormValidator/setAtomicFormValidator methods. Kotlin callers have to use these calls instead of natural property syntax. This molecule should expose atomicFormValidator as a Kotlin property, matching how the rest of the form views are being updated. It must keep passing the validator through to its checkbox.

Right now this molecule keeps a private atomicFormValidator field. It overrides setAtomicFormValidator to store the value and forward it to checkboxAtomView.setAtomicFormValidator, and it overrides a getter that returns the field. The FormView contract is probably moving to declare atomicFormValidator as a property. That means these method overrides no longer match, and every caller has to switch to property access. In this file the only caller is the check handler, which calls validateFields after the model and eyebrow are updated. It becomes atomicFormValidator?.validateFields(), and it still runs in the same place, before the change is published.

I'm turning the field into an override var with a custom setter. The setter assigns field and then sets checkboxAtomView.atomicFormValidator, so the forwarding stays, including null, which clears the checkbox's validator too. A plain override var without the setter would drop that propagation, as it does in the simpler atoms like ToggleAtomView. A test should check that setting the validator, and then clearing it to null, reaches the checkbox, and that a check change triggers validation.